The game screen's puzzle test only checks that nine pieces appear. It never checks that they are laid out as a square three-by-three grid. A layout regression, such as a non-square board or a misplaced middle piece, would go unnoticed. The test should assert the actual grid geometry once layout has finished.

Right now the test waits until the PuzzleLayout has nine children and then only checks texts such as the title and "难度等级：3". Nothing confirms that the pieces are positioned correctly. The PuzzleManager's lists for solved and displayed pieces are no longer initialised at declaration, so the setup order around building pieces probably matters more now, and geometry is the visible symptom of getting it wrong. Counting children alone would not catch that.

After idleUntil sees nine children, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that pending layout passes run before I read positions. Then I assert that the puzzle's width equals its height, and that the middle child (index 4) has left and top at width / 3. Checking only the centre piece pins down both axes of the grid step without asserting every cell. Integer division is fine because the layout probably computes cell size the same way, but that still needs a look.